Several flags in GameCanvas have names that don't match what they do. The sound-effects switch and the music switch are called endingMode and endingDone. The field named musicEnabled actually gates level banners (hints). A few stored values are named for unrelated things too. This misleads anyone reading or testing the options menu. The fields should be named for their real roles, with behaviour unchanged.

The behaviour tells me which flag is which. setLevelState returns early when musicEnabled is false, so that field really gates banner hints. In optionsKeptOnConfirmRestoredOnBack, the first toggle clears endingDone and drops currentMusic to -1, so endingDone is the music switch. SoundTest clears endingMode and endingDone to show that playSound leaves no player, so endingMode is the effects switch. The state-change comment already says the stopped track is remembered for resetToMenu, but it names a field (resumeMusic) that doesn't match the one actually written, queuedSound.

The renames form a chain: the name musicEnabled has to move from the hints flag to the current endingDone. So the hints flag must get its new name before the music flag takes the old one, or the two collide. soundOn, levelLoaded, levelStarted, levelFinished, initialized and soundVolume probably hold the option snapshot used to restore on back, but I should check their uses before renaming them. The tests in MenuTest, SoundTest and SaveTest only need their references updated, and every asserted value stays the same. In particular, confirm must keep effects and hints on and music off, and entering state 13 and then pressing -21 must leave both effects and music off.